ActionRunner8.call and the other callback thunks return a project-local VoidResult.INSTANCE as their "no value" result. Callers on the Kotlin side expect the standard Kotlin Unit singleton. These handlers should return kotlin.Unit.INSTANCE so their results match what Kotlin function types produce and expect.

Right now ActionRunner8.call runs the callback with an empty string in mode 0 and with null in every other mode, including negatives. Each branch then hands back VoidResult.INSTANCE. The Javadoc names that value too. These objects implement callable interfaces that are probably consumed as Kotlin lambdas. Anything that checks the result against Unit, or casts it to Unit, will see a foreign singleton. The fix is to return kotlin.Unit.INSTANCE directly. I don't want to make VoidResult wrap or alias Unit, because an identity comparison would still fail.

The switch, the values passed to the callback and the mode handling stay exactly as they are. Only the returned object and the doc line change, plus the import. The same swap has to happen in every handler that returns VoidResult, such as DispatchLambda3, ProcessTextHandler, PhotoCreditSection, ActionHandler3, ContentLambda5 and ListActionHandler. Comments that mention VoidResult should be updated as well. After that, any remaining use of VoidResult still needs a look. A test should check that call returns the same object as Unit.INSTANCE for modes 0, 1 and a negative mode, and that the callback receives "" or null as appropriate.